On the search screen, the loading indicator keeps spinning forever when fetching search history or tag suggestions fails, for example on a network error. It only disappears on success. It should always be dismissed once the request finishes, whatever the outcome, so the screen never looks stuck.

Right now `goneLoading.call()` is invoked in two places inside the try block of the coroutine in `SearchViewModel`. One is on the signed-in path after `searchHistory` and the tag suggestions come back. The other is on the signed-out path. The existing comment admits the other catch branches never hide the indicator. So when the no-internet branch sets `showDialogNoInternetEvent`, or the generic `Exception` branch sets `showError`, the indicator keeps spinning. It also stays up if an exception is thrown during the fetch, before the call is reached.

I'll delete both in-try calls, and the comment that describes the old behavior. Then I'll put a single `goneLoading.call()` in a `finally` block, so every path goes through it exactly once. Adding the call to each catch branch would also work, but it is easy to miss a branch when new exception types get caught later.

Tests should cover three things. Loading must be hidden after success. It must be hidden after the no-internet failure, and after a generic exception. On success it should fire only once, not twice.